The update-reminder runnable still reads and clears the "should check for app update" setting through old getter/setter calls. The preference store now exposes it as a property, so the reminder code no longer matches it. It needs to use the current API so the recommended-update reminder keeps working.

RecommendedUpdateReminderRunnable.run shows the recommended-update dialog when a check was requested, or when appUpdateCheckTimestamp is non-zero and at least 7 whole days have passed since it. It reads the request flag with shouldCheckForAppUpdate() and clears it with setShouldCheckForAppUpdate(false). appUpdateCheckTimestamp is already used as a property. The coordinator and the preference store are being updated at the same time, and the store probably now exposes shouldCheckForAppUpdate as a Kotlin var. If so, the old method-style calls no longer match it.

The fix is to read owner.settings.shouldCheckForAppUpdate and assign false to it directly, which matches how the timestamp is handled. Keeping a method wrapper would only add a second way to reach the same flag. The condition logic, the order of updating the timestamp before clearing the flag, and the navigate call all stay the same. Other callers of the old accessors still need a look. A test should confirm that the flag triggers the dialog and is cleared afterwards, that a zero timestamp alone does not show it, and that exactly 7 days does.